FileUtils leaks file handles. When reading text through a BufferedReader, or when copying a content URI into a local file, an exception partway through leaves the reader or streams open. The readers and streams should always be closed, whether the operation succeeds or fails.

In the text-reading method, the BufferedReader wraps inputReader and is never closed, not even on success. In the URI-copy method, the InputStream from openInputStream and the FileOutputStream are closed by hand only after DeviceUtils.copyStream returns. If the copy throws, the catch prints the stack trace and neither stream is closed. A try/finally would work, but Kotlin's use does the same job in less code and also handles suppressed exceptions. So I wrap the read loop in bufReader.use, and in the copy I nest os.use inside inputStream.use, which closes both in reverse order.

Closing the BufferedReader should also close the reader it wraps. The surrounding catch blocks stay, so the return values of result, "" and file.absolutePath are unchanged. A useful test would use a stream that fails mid-copy and check that both streams get closed and the method returns "".